The response adapters in the GraphQL packages declare their types through opaque qualified names such as o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. This makes the adapters hard to read and review, and it ties every file to those odd identifiers. The adapters should refer to the readable adapter, scalar-adapter, JSON reader and JSON writer types by name, and reading and writing should behave exactly as before.

Today each adapter, such as NameValueAdapter for ThumbnailLinkFragment, implements o8.b_2<T>. Its reader function d takes an s8.e_2 and an o8.o_2. Its writer function f takes an s8.f and an o8.o_2. Both delegate per-field work to o8.d_2.a, or to o8.d_2.c for the boolean "ok" field in OkAdapter. The readable types already exist: Adapter, Adapters and CustomScalarAdapters in app.graphql2, and JsonReader2 and JsonWriter in app.json2. So the fix is to import them and swap the fully qualified references in the signatures and call sites. I am deliberately not renaming the members themselves (d, f, C0, J0, Adapters.a, Adapters.c). Those are the names the Adapter interface and the JSON types expose, and the overrides have to keep matching them. Renaming them would be a much larger change across the interface and every implementer.

I will apply the same edit to TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter, TypenameFragmentAdapter, TypedDataAdapter and probably other adapters. Every reference to o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2 needs to be found so that nothing compiles against a mix of old and new names. I still need to confirm that Adapters.a is the string adapter and Adapters.c is the boolean one, as the current usage implies. Behaviour must not change: the field order, the responseNames lists, and the early break on an unknown index all stay the same. A round-trip test that writes a ThumbnailLinkFragment and reads it back with NameValueAdapter should pin down that name and value survive unchanged.